Several shared runtime values have names that do not match what they hold. The welfare value from the user center is stored as a "user identifier". The flag set when the update dialog opens is called "task allowed", and the dialog refresh reads it that way. The withdrawal-task count and the RMB amount are labelled as an ad interval in milliseconds and an ad probability. Anyone reading the dialog or withdrawal logic is misled. I want these values named for what they are, and the JSON save/restore calls to use the project's standard Gson helpers, with no change in behaviour.

RuntimeData is the app-wide singleton that holds values fetched from the server and restores some of them from PreferenceStore. Four of its fields are named after things they never hold. userIdentifier, default "0", is filled from the welfare field of the my-center response. isTaskAllowed is set to true only when the version check finds need_update equal to 1 and opens the update dialog. StepFragmentNews.refreshDialogs then returns early while it is true, so in practice it means "the update dialog has been shown". adIntervalMs, default 3000, receives the num of the first txq_task. adProbability, default "100", receives amount_rmb of the first RMB item whose amount is at least 3000 * 100. Nothing about milliseconds or probability is involved.

I plan to rename each field and its accessors for what it holds: welfare, isUpdateShown, txqTaskNum and laxinAmountRmb. I am keeping the types and the default values exactly as they are, "0", false, 3000 and "100", so nothing that reads them before the server responds behaves differently. txqTaskNum keeping 3000 as its default looks odd for a count. Changing that would be a behaviour change, though, so it stays out of this task. I considered keeping the old accessors as deprecated aliases. The fields are public and the callers are few and inside the app, so I prefer a clean rename and fixing every caller. The known callers are MainActivity's version handler, which also gets its comment corrected, and StepFragmentNews's my-center and withdrawal-list handlers and its refreshDialogs. Any other direct reads of the public fields, in this file or elsewhere, need a search before I finish.

The serialization calls go in the same pass. baseConfig, doubleConfig and login are persisted through GsonUtils.toJson2, and the tip list, base config and login are read back with fromJson2. MainActivity also writes tips with toJson2. I want all of these on the plain toJson and fromJson helpers. The thing I must confirm first is that the two variants produce and accept the same JSON: field naming, null handling and any type adapters. Users already have saved login, base config and tip strings on disk. If toJson2 wrote them in a form fromJson cannot read, getLogin, ensureBaseConfig and the tips getter would silently come back null or partial after an upgrade. If the variants differ at all, this part needs a migration or has to wait.

One more edge to check is whether RuntimeData itself is ever serialized or passed around by reflection. A field rename would then change the keys. I don't expect that, but I'll search for it. The null and empty guards around restoring login, base config and tips stay as they are.

Other files carry related renames: onSignResult, onPermissionBack, isSameDayAsStored, and the NewsFragment view accessor. I'll keep those consistent, but they don't touch this class's logic.

A test should pin down four things. A my-center response stores its welfare value via setWelfare. A version response with need_update of 1 sets isUpdateShown and makes refreshDialogs return early, while any other value leaves it false. The first txq_task num and the first qualifying amount_rmb land in txqTaskNum and laxinAmountRmb. Base config, double config and login each survive a save through PreferenceStore and a restore, including a string written by the old helper. incrementTodayDoubleCount should still persist the updated today_double_num.